When I reply to someone's comment in a forum thread, the reply that appears right away on the thread page does not say whom it answers. The page's script should be told the answered person's name, and their avatar when one is known, so the live reply matches the thread.

Today, after 发送 in the composer, the thread page's WebView gets a JavaScript call carrying the new reply text ("Agreed" in the test). The existing test only checks that the last evaluated script contains that text. Reopening the thread renders the stored reply as a blockquote of "First reply" followed by "Agreed", so the quote survives a reload. The live call probably carries only the text, so the page cannot say whose comment is answered until then. The fix is to pass the answered author into that same call rather than reload the whole page, which would lose scroll position and cost a round trip.

The avatar is the edge case. In this thread it is not known, so I pass an empty string in its place rather than leaving it out, which keeps the argument order fixed for the page script. Arguments must be JSON-quoted so names with quotes stay intact. The page's script probably needs to accept the extra arguments. The test should pin the order exactly: "Agreed","Lily","", where Lily is the answered author.